Dragging the floating lyrics overlay to a new spot does not reliably save the position. The service's settings repository is expected to be injected, but here nothing assigns it. Saving then fails or does nothing, and the overlay goes back to its old place. Dragged positions should persist whenever the service is running.

FloatingLyricsService holds a public settingsRepository field that it uses to save the overlay position after a drag (ResumableTask kind 15). Both the class doc and the field doc say injection sets it. Still, onCreate only fetches the WindowManager and subscribes render to SharedDependencies.floatingLyricsFlow; nothing in the class assigns the repository. If nothing outside assigns it either, which I still need to check, a drag reaches a null repository and the position is lost.

I'll assign the field at the start of onCreate, right after super.onCreate() and before the flow subscription, so the repository exists before any render or drag can happen. That is also where Hilt's field injection runs. I'll get it from the application's generated component through settingsRepositoryProvider, casting getApplication() to AuroraApplication. I'm not adding a lazy lookup at the point of use, because that would spread the dependency around. The two comments will change to say where the field is set. A test should start the service, check that settingsRepository is non-null, and check that a simulated drag writes the new position through it.